In the delivery tests, the test that makes the app's loopj calls answer last-sent-first copies the reflection that waitForReplies already uses to get at GoodClientHelper's client and its thread pool. If a step throws, it also leaves the swapped LIFO pool installed and the gate closed, which breaks later tests. The lookup should live in one place, and the original pool should always be restored.

Right now waitForReplies in DeliveryTestBase does everything in one try block. It reflects GoodClientHelper's static "client" field, then AsyncHttpClient's "threadPool" field, and polls until the executor has no active or queued calls. ChosenCourierTest's lastSentAnsweredFirst repeats the same two reflective lookups before it installs a single-thread LIFO executor through setThreadPool. Because that lookup shares a try/catch with the test logic, the restore of the shared pool and the lifo.shutdown() only run when nothing throws. If step.run() fails, the static client keeps the LIFO pool and the gate latch stays closed, so the blocking task holds the one worker thread.

I'm splitting the base-class lookup into two protected static helpers, appClient() and threadPool(AsyncHttpClient). Each wraps ReflectiveOperationException in a RuntimeException, and waitForReplies becomes a caller of them. A single helper returning only the pool would not fit, since the subclass needs the client object itself to call setThreadPool. The subclass then does its reflection before the try block and drops its catch and its two imports. Its finally counts down the gate (this is harmless if it already did), restores the shared pool, and shuts down the lifo executor. A test should check that a failing step still leaves the client on its original executor.